When I change the rider search filter while a page is still loading, the list fills with results for the old filter and the new filter's results never load. The list should always show riders matching the current filter, however fast I type.

Right now `setFilter` stores the new value and calls `init()`. `init()` clears the list, but if a request is already in flight, its own load is dropped. The running coroutine still holds the old `filter` it captured, so when `getAllRiders` returns, its results are appended to the freshly cleared list. Nothing then loads the new filter. The cause is that the response is never checked against the filter the user now has.

I am keeping the existing loading guard and making the in-flight request fix things up itself. When the response arrives, I compare the captured filter with `filter.value ?: ""`, so a null filter matches an empty one. If they differ, I return from the launch without touching the list. In the `finally` block, after `loading` is cleared, I run the same comparison and call `load` with the current filter, `lastItemIndex` and `pageSize`. I still need to confirm what those two values hold after `init()` has cleared the list.

Because the check is in `finally`, it also runs after a thrown request. Several filter changes during one request collapse into a single reload with the latest value, and that reload checks again when it finishes. The `setFilter` comment needs updating to describe this. A test should use a slow fake repository and change the filter mid-request. It should assert that no old-filter riders are appended and that a request goes out with the new filter.